Several screens build their web page URLs from hard-coded relative paths passed to Contants.getWebUrl. In the settings screen these are the profile editing, about us and statement (mzsm) pages. Because the same kinds of paths are scattered across activities, they are hard to find and easy to get wrong when pages move. I want each path defined once in the shared constants.

In the settings click handler, the cases for setting_avatar, setting_about_layout and setting_mzsm_layout each pass a literal path to Contants.getWebUrl. The literals are "liveEducation/PersonalCenter/dataManagement.html", "liveEducation/aboutus/aboutus.html" and "liveEducation/aboutus/statement.html". Each result then goes into an intent extra for ModifyUserInfoWebViewActivity or WebViewActivity. Other activities such as AddBankCardActivity, MyIncomeActivity, CashManagerActivity and EditAgencyActivity embed paths the same way, so a renamed page means hunting for strings. I will add named path constants to Contants, namely MODIFY_USER_INFO_WEB, ABOUT_WE and MZSM, and pass those to getWebUrl instead.

This keeps getWebUrl's signature and the base-URL logic unchanged, so only the argument moves. Folding the paths into separate helper methods would add API for no gain. Each constant's value has to equal the current literal exactly, because a typo would load the wrong page silently. A simple check should assert that getWebUrl on each constant returns the same string as it does for the old literal. The other activities get matching constants for their own pages.